The delivery-plus intro dialog still reads design tokens through the old accessor style, calling through `BeColorUsage.instance` and `BeTypography.instance` and invoking each token as a function. The rest of the codebase is moving to the design system's property-style tokens. This screen needs to follow so it keeps compiling and stays consistent with the other screens.

Right now this dialog gets its surface background, close-icon tint, title text color and title text style by calling methods on the `instance` of `BeColorUsage` and `BeTypography`: `surface()`, `iconTint()`, `primaryText()` and `title()`. Other screens in the same sweep, such as the subscription, invoice-options and favourites headers, are switching from calls like `BeColorUsage.surface()` to plain properties like `BeColorUsage.surface`. The token objects now expose properties directly, so the `instance` indirection and the call syntax in this file no longer match. The old accessors are probably being removed and will stop compiling.

The fix is a mechanical swap to `BeColorUsage.surface`, `BeColorUsage.iconTint`, `BeColorUsage.primaryText` and `BeTypography.title`. The values themselves should stay the same, so the rounded top corners, padding and centered title layout are unchanged. I still need to check the rest of this file for any remaining `.instance` token calls. A screenshot or compose test that checks the dialog background, icon tint and title style against the tokens would confirm the visuals did not shift.